The lazily created singletons, starting with TtsSolution, use double-checked locking on an instance field that is not volatile. Under concurrent first access, another thread can see a non-null but not fully constructed object. The lazy initialization must publish a fully built instance to every calling thread.

TtsSolution.getInstance checks instance for null, then probably locks and checks again before it constructs the object. Its own doc comment says the field is not volatile. Without volatile, the Java memory model allows the reference to be written before the constructor's writes become visible. A thread on the unsynchronized fast path can then see a non-null instance whose fields, such as initialized or the engines, still hold default values. Marking the field volatile creates the happens-before edge that double-checked locking needs. I prefer this to synchronizing the whole getInstance, which would lock on every call. It also avoids switching to a holder-class idiom, which would reshape code that other classes probably rely on.

The doc comment has to change so it no longer says the field is not volatile. The same pattern exists in TsrConfigManager, EnvironmentManager and OfflineLogManager, so those fields get the same fix. A test can race many threads on getInstance and assert that they all get one instance. Visibility faults are hard to reproduce, so the fix mostly rests on review.